RefererHeaderProvider lazily resolves its app config through a separate injector helper class. It is one more piece to keep in sync when the configuration type or the Koin lookup changes. I want the provider to resolve the app build config from the root Koin scope directly, with the same lazy, synchronized behaviour.

Right now the constructor takes the root scope from GlobalContext and builds appConfig with LazyKt.lazy in SYNCHRONIZED mode. It passes in a new AppConfigInjector(scope, null, null), which probably does nothing more than call scope.get for the config class when the lazy value is first read. I can't tell from this file whether that helper targets AppBuildConfig exactly. I should check this before dropping it, because the resolved type has to stay the same. Also, the AppUtils import here looks unused, so it can go.

I'll replace the helper with a lambda that calls scope.get(Reflection.getOrCreateKotlinClass(AppBuildConfig.class), null, null). That keeps the same lock mode and the same null qualifier and parameters. It also keeps resolution deferred until first use. An eager get in the constructor would fail if Koin isn't ready yet.

I still need to search for other uses of AppConfigInjector before removing that class. A test should check two things: appConfig resolves the AppBuildConfig instance bound in the root scope, and nothing is looked up before first access.